The GameSessionStartEvent factory implements an interface called `f_2` and takes its twenty-one property providers as `a<...>`, imported from `f.d` and `i.a`. These names are unclear, and the factory does not use the standard injection types. Code that deals in `javax.inject.Provider` or Dagger's `Factory` cannot hand providers to this class or treat it as a factory without extra glue. Readers also cannot tell what the types mean.

The factory should be a plain Dagger factory over `javax.inject.Provider` inputs. It should build each event lazily, as it does today. The sibling matchmaking event factories need the same treatment.

Today `GameSessionStartEvent_Factory` implements `f_2<GameSessionStartEvent>`. It stores twenty-one fields typed `a<SomeProperty>`, one per property, from `GameSessionIDProperty` through `BCPayProperty`. The constructor and the static `create` take the same twenty-one `a<...>` parameters in the same order. The constructor comment says each provider is read only when `get` runs, so building the factory never constructs a property.

Nothing here is wrong in logic. The problem is the types it is written against. `f_2` and `a` are unclear, single-letter names. Anything that holds a `javax.inject.Provider` or expects a `dagger.internal.Factory` cannot pass into or use this class directly. The matchmaking begin, exit and failed factories carry the same imports, so this is a shared pattern rather than a one-off.

I will swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the `implements` clause, every field, every constructor parameter and every `create` parameter. I want the standard types, not a wrapper or adapter around `f_2` and `a`. An adapter would keep the unclear names alive and add a translation layer to every one of these factories. A direct retype keeps the class shape identical.

The order of the twenty-one providers stays exactly as it is in the constructor, in `create`, and in the call from `create` to the constructor. That matters because the `create` comment warns about swapped slots compiling silently.

The remainder of the class needs a look before I call this done. The `get` implementation and any `newInstance` helper probably call `get()` on each provider, which matches `Provider`. If any call uses a different method name inherited from `a`, or an `@Override` targets a method that `Factory` does not declare, it will fail to compile and must be adjusted.

Outside this class, every caller of `create` or the constructor has to pass real `Provider` instances. That is probably a generated or hand-written component, and it still needs checking. The matchmaking begin, exit and failed factories get the same retype in the same change. The begin factory's constructor parameter list also needs converting, and its parameter order must stay untouched. Any further factories still importing `f.d.f_2` or `i.a.a` should be converted together, so the two styles do not coexist.

A test should build the factory through `create` with simple `Provider` stubs that count their calls. It should assert three things:
- No stub is invoked during construction.
- Each call to `get` invokes every stub once and returns a new `GameSessionStartEvent`.
- Each property lands in the right place, using distinguishable instances for same-typed-looking slots so a misaligned parameter would show up.

A compile check that the class is assignable to `Factory<GameSessionStartEvent>` also pins down the new contract.